The photo-capture fragment is hard to follow because its callbacks live in small separate classes whose names have nothing to do with what they do: the permission handler, the delayed "activate capture" step, the post-detection picture step and the "look at the camera" prompt. The helper calls it makes also use long, inconsistent names. I want the fragment rewritten so each callback's behaviour is visible right where it is used, and the helper calls read consistently with the rest of the library. Capture behaviour, timing, permission handling and the prompt must not change.

Right now SACapturePhoto hands its deferred work to tiny classes that take the fragment as a constructor argument. Their names mislead. BindingBackClickListener and AddIbanClickListener are posted with DELAY_MILLIS to re-arm capture. BackClickListener3 receives the camera permission result. ProcessReactivator is posted on the main looper 500 ms after the tracker clears isProcessActive. AllListComponentBuilder is passed as the listener for the "look at the camera" prompt. To learn what any of these does, you have to leave the file, and the names actively point the wrong way.

I'll put the behaviour inline, where it is triggered. The two re-arm posts become lambdas that set isProcessActive to true after DELAY_MILLIS, one in makeProcessActive and one after the notification text is typed. The permission callback becomes an anonymous PermissionHelper.ResultCallback. On grant it sets permissionsGranted, creates the camera source and calls makeProcessActive. On denial it sets permissionsFailed and reports CAMERA_NOT_OPENED to the listener. The tracker follow-up becomes a lambda that calls cameraSource.takePicture and runs a PhotoProcessTask on the returned data, still posted with the 500 ms delay on Looper.getMainLooper(). The comment about tracker callbacks arriving off the main thread stays true. I considered giving the helper classes honest names instead. Each one is only a line or two, though, and the fragment already refers to its own fields directly, so lambdas read better and remove a layer of indirection. Captured state barely differs: the old classes held the fragment (BackClickListener3 held grantResults as well), and the lambdas hold the fragment implicitly.

Alongside this I'm bringing the helper calls into line with the shorter naming used across the library, which other activities are getting at the same time (StatusBarStyler and friends move to apply). OverlayHelper.setOverlay becomes setEnabled, in both onPreExecute and dismissProgressDialog. ProgressDialogHelper.createProgressDialog becomes create. The timed prompt moves to a new package-private MessageDialog in the activity package. Its DismissListener has a default no-op onDismiss, so an empty anonymous implementation is enough here. Because MessageDialog is package-private, this fragment has to live in that same package; I should confirm that. I also need to check that the old AllListComponentBuilder really did nothing on dismissal before I drop it for an empty listener. If it did something, that work has to move into onDismiss.

Edge cases to keep. new Handler() with no looper still binds to the calling thread's looper, exactly as before. Only the tracker path names the main looper explicitly. The prompt keeps its arguments unchanged: top margin 0, shown on top, 50L type delay, id 1. The overlay is still disabled before the progress dialog shows and re-enabled before it is dismissed. Requests with other request codes still fall through to super.onRequestPermissionsResult.

Other call sites of the renamed helpers elsewhere in the project also need updating, or the build breaks. The old helper classes can go once nothing references them. I'll search for each old name to be sure.

Tests should pin down the behaviour that must survive. Granting the camera permission should lead to permissionsGranted being true, a camera source being created, and isProcessActive becoming true after DELAY_MILLIS. Denying it should set permissionsFailed and deliver CAMERA_NOT_OPENED exactly once. A tracker trigger should clear isProcessActive and, after the 500 ms delay, request a picture whose data feeds PhotoProcessTask. The overlay should be disabled while the progress dialog is up and enabled again when it closes. A Robolectric-style test with a controllable looper clock would let those delays be checked precisely.